In the ranking list, the chosen ranking (103 or 104) gets lost or mixed up. It is shared across adapters. Load more, refresh and sign-in reloads do not continue with the chosen list from its first page, and rows can pile up instead of being replaced. Each ranking list should keep its own choice and reload correctly.

The adapter keeps selectedPosition in a static field, so every ExpandableSectionAdapter instance shares one value. Setting it through one adapter changes what all the others report. I make it a per-instance field that holds the chosen ranking, 103 or 104, and stays 0 until one is chosen. The adapter also declares OnLoadMoreListener and has a listener field, but it has no setter. So the fragment cannot hook load-more into the ranking list, and I add a public setter for it. A static setter or a global holder would bring back the shared state I am removing.

The fragment has to change with it. onGroupSelected sets cateId and resets page to 1. The reload paths reset page too. onHomeList clears the groups when page is 1. The bottom loader hide moves outside the grid branch. The AccessToken2 handler returns early when there is no rankAdapter and maps 0 or 103 to 103.

Tests should check that two adapters hold independent selections. They should also check that load-more on the ranking list requests the next page of the chosen cateId, and that a refresh replaces rows instead of appending to them.